The generated binding factory for the XML bindings no longer fits the newer JiBX runtime. Its marshalling and unmarshalling contexts are built without a reference back to the factory. It reports 0 as its compiler version. It cannot give the namespace prefixes or look up a mapped class's index. It needs to satisfy the current factory contract so that marshalling and unmarshalling work again.

Right now createMarshallingContext passes only m_classes, m_marshallers and m_uris to MarshallingContext. createUnmarshallingContext passes the count 7 with the unmarshaller, global URI, name and id arrays, and getCompilerVersion returns 0. The runtime's context constructors now probably expect the owning factory as well, so I pass `this` as an extra last argument to both. For the version I return the CURRENT_VERSION_NUMBER constant from the interface rather than hardcoding a number, so the runtime's version check compares like with like. Something as stale as 0 would probably be rejected or flagged.

The interface probably also requires getPrefixes and getTypeIndex. The prefixes have to line up with m_uris by position, so I return an empty prefix followed by "xml". That assumes m_uris holds the default namespace and then the XML namespace, which I still need to confirm against its initialiser. getTypeIndex looks the class name up in m_classes with a simple list search, which gives -1 when the class is not mapped. A test should round-trip a bound document, check that getTypeIndex finds a mapped class, and check that it returns -1 for an unknown one.